The colour editor screen no longer builds against the visualization property editor, which now offers getter and setter methods instead of Kotlin-style properties. This blocks the whole editor from building. The screen should read and write bar mode, colour position, every edge, centre and peak colour, and the peak visibility and availability flags through that method interface. Its colour picker should be opened the way the shared helper now expects. What the user sees must not change: the same pages, the same stored colours, inverted-colour handling, and a commit after every edit.

`ColorFragment` talks to `propertiesEditor` through property syntax throughout. It reads `barMode` to decide the page count and whether to hide the dots and first button row. It reads `colorPos` as the default for `updateViews` and inside the `colorVerticalPosition` accessor. It reads and assigns `colorTop`, `colorLeftTop`, `colorCenter`, `peakColorTop` and the other colours. It also reads `isPeakVisible` and `isPeakAvailable` as plain values. The other editor screens, `BarTypeFragment` and `MainMenuFragment`, are moving to `getBarMode()` and similar calls. So the editor probably exposes explicit accessor methods now, and every property-style use in this file stops resolving.

I could put Kotlin properties back on the editor, but that goes against the direction the rest of the UI is taking. It would also leave two ways to reach the same state. The smaller change is to follow the editor's interface here as well. Each read becomes `getX()`, each assignment becomes `setX(color)`, and the two flags become `isPeakVisible()` and `isPeakAvailable()`. The color-picker call also changes shape. Instead of the extension form on `ViewGroup`, I call `showColorPicker(view as ViewGroup, currentColor) { ... }` with the view as the first argument. That matches how the helper appears to be declared now, though I still need to check its signature.

This has to stay mechanical. `getCurrentColor` keeps its asymmetry: rows 1 and 2 read `getColorsCenter().first.toInt()` and `.second.toInt()`. Writes go through `setColorCenterTop` and `setColorCenterBottom`, and `setColorCenterBottom` was already a method call. I keep the `toInt()` conversions exactly as they are. `b_top` and `b_row_0` still map to the top colour, `b_bottom` and `b_row_3` to the bottom colour, and unknown ids still give `Color.RED`. Nothing changes in the XOR with `0x00FFffFF`. It is applied before the picker opens and again on the way back when inverted. The `commitChanges()` after each write also stays. `invertColors()` still calls `toggleInvert()` as before.

There are some subtle points. The default argument `colorPosition: Float = propertiesEditor.getColorPos()` is still evaluated on each call, so `updateViews()` with no argument reads the current position, as it does today. `colorVerticalPosition` keeps its setter shape: it calls `setColorPos(pos)` and commits at once. `peakColorAvailable` remains a computed getter. It is re-evaluated whenever `getCount` runs with a nonzero bar mode, so with the peak hidden or unavailable the count is still `view_pager.childCount - 1`, and with `getBarMode() == 0` it is still 1.

Other files need the same treatment. Anything still using property syntax on the editor, or the extension form of `showColorPicker`, will fail in the same way. That includes the bar-type screen, the main menu and probably the remaining editor tabs. `BarTypeFragment` also moves to the new `Param` argument names. I also need to check whether `invert` is still reachable as a property on the editor, since this file only calls `toggleInvert()`. `BarTypeFragment` still reads `propertiesEditor.invert`, which suggests it is.

A test should pin down that behaviour is unchanged. For each button id, `getCurrentColor` should return the value from the matching getter. Choosing a colour in the picker should store it through the matching setter, flipping RGB while keeping alpha when inverted. Setting the colour position should commit immediately. The pager should report 1 page when bar mode is 0, and one page fewer when the peak is hidden or unavailable.